The address picker misbehaves in its letter-indexed city and county lists. Each time the city or county tab is opened or reloaded in letter-index mode, another copy of the footer view seems to pile up at the bottom of the list. When a name's pinyin does not start with a Latin letter, its section heading shows an odd character instead of falling into the "#" group. The county list's checkmark and disabled state look at the selected city rather than the selected county, so the wrong entry is marked. After the county list loads, the flag that hides selection events while a preset address is restored stays on. All four should behave correctly.

In letter-index mode, the code in the handler's city and county branches and in the two tab click listeners calls listView.addFooterView(footerView) and then sets the search adapter. Nothing removes the footer first. Revisiting a tab or reloading data adds the same footer view again, which probably produces the stacked footers. The fix is to call listView.removeFooterView(footerView) just before each add. ListView's removeFooterView returns false when that view is not attached, so the first visit is unaffected. The alternative is to track whether the footer is attached with a field, but that is more state to keep in sync across four call sites for no gain.

For section headings, both CitySearchAdapter and CountySearchAdapter take the first character of PinyinUtils.toPinyin(name) and uppercase it. A name whose pinyin starts with a digit, symbol or untransliterated character produces a header outside A–Z. Empty names already map to "#", so I extend that rule: if the uppercased first character is below 'A' or above 'Z', it becomes "#". That keeps such entries in one group instead of scattering stray headings. Whether the side index bar lists "#" at all still needs a look, but empty names already rely on it.

CountySearchAdapter works out its "selected" boolean with citySelected and cityList.get(citySelected), then compares that city's id with the county's id. That is a copy-paste slip from the city adapter. It should use countySelected and countyList.get(countySelected), guarded by countySelected != -1, matching the pattern the city adapter probably uses.

The county branch of the handler currently checks suppressCountyLoad only in the else path, when the county list is empty. That path exists to stop a restored preset address from counting as a user selection. Once a non-empty county list has loaded and the view has moved to tabIndex 2, that restoration is over, so I clear suppressCountyLoad there. If I don't, a later empty-county load, which should report the selection, might be silently swallowed. I should check where suppressCountyLoad is set to make sure nothing reads it later expecting it to stay true.

Tests should cover several things. Switching repeatedly between the city and county tabs, or reloading, in letter-index mode leaves exactly one footer (footer view count stays at one). A district name whose pinyin begins with a non-letter gets the "#" header. In the county search list, only the county matching countySelected shows the checkmark, whatever city is selected. After a preset restore loads a non-empty county list, suppressCountyLoad is false, so a later empty county result is reported normally.